Several classes in the folded card and photo card screens read and write the shared `GreetingCardInfo` singleton and `PhotoCardStyleBean` style objects by reaching straight into their public fields. Any class can therefore change card geometry or text style from anywhere, with nothing to check. The pager adapter that builds the editable folded card pages is one of the heaviest users. These models should hide their state behind accessors, and every caller should use them. Behaviour must not change: layout, template margins, slot positions and text sizing should come out exactly as they do today.

The customize pager adapter uses the singleton's image geometry heavily, and all of it goes through raw fields: `imageOriginalWidth`/`Height` and `imageAvailableWidth`/`Height`. `decodeFile` records the original template size, but only while `isPageLoad` is still true. The first built page subtracts the 20 dp margins, scales the bitmap, and stores the template margins through `FoldedCardManager`. It then overwrites the available width and height with the scaled bitmap size. The slot, text and signature layouts map template coordinates and sizes through `getAspectWidth`, `getAspectHeight` and `getRelativeCoordinates` using those four values. The same adapter writes `templatePosition` and `imagePosition` when a slot is tapped. For styles, it reads `fontName`, `colorCode`, `leftAlignment`, `rightAligment` and `reducedTextSize`, and it writes `size` and `reducedTextSize`.

The goal is for the models to own their state, so every one of those field touches in this file has to become a getter or setter call. I don't want a partial pass. Leaving even one direct access would keep the fields effectively public. Other callers are already moving the same way: the review and preview adapters, the editor fragment, the font fragment and the display-order comparators. So this file has to match, or the build breaks once the fields are hidden.

I'm doing a mechanical one-for-one swap rather than restructuring the geometry code. The code suggests an obvious cleanup, such as a single "apply scaled template" method on the singleton that sets margins and dimensions together. But that would move the `isPageLoad` ordering into the model and risk changing behaviour. The margins must be computed from the old available size before it is replaced, and keeping the statements in the same order preserves that. The setters must be plain stores with no side effects. If a setter clamped or rescaled a value, pages after the first would lay out differently.

The main risk is in the accessor names, because they don't match the fields one to one. `reducedTextSize` is read through `getReducedFontSize` and written through `setReducedFontSize`. The `size` field is written through `setFontSize`. The alignment getters are spelled `getLeftAligment` and `getRightAligment`. I still need to check that each accessor touches the field it replaces. This matters most for `setFontSize`: the editor fragment already calls a `getFontSize` that probably scales by `scaleFactor`. If the setter is not a plain store into `size`, the reduced-size path in the text setup changes meaning. The truncating cast in `(float) ((int) savedStyle.getReducedFontSize())` stays as it is. The `onImageclickListener` call also still comes after the position setters, so listeners see the tapped slot.

Beyond this file, the remaining direct users of these beans and of the product detail beans (`displayOrder`, `prodGroupId`) need the same treatment. Then the fields can be made private so the compiler catches anything missed. Any serialization or reflection over these beans probably relies on field names, so that still needs a look before visibility changes.

A test should pin down the geometry for both portrait and landscape templates. After the first page builds, the template margins and the stored available width and height should equal the scaled bitmap size. A later page should reuse those values without subtracting margins again. Slot and text box positions should match what the current formulas produce. For styles, the test should confirm that the saved-style and reduced-size branches set the same pixel text size, colour, font and gravity as before. It should also confirm that tapping a slot records the template and image positions before the listener fires.